The UI tests fetch app services from the service factory using bare numeric ids (1, 3, 4). Nothing at the call sites says which service each number means, and a renumbering would silently hand back the wrong service. Calls should name the service they want.

In this test class, cart() casts ServiceFactory.ins().getService(3) to ShopCartService, and credits() casts getService(4) to AboutProductService. The other job tests and the Backend helper do the same, and they also use 1 for UserService. The casts are the only hint at what the ids mean. If the factory's numbering shifts, the cast probably fails at run time, or a wrong but castable service comes back. I want the ids spelled through named constants on ServiceFactory: SERVICE_SHOPCART, SERVICE_PRODUCT_ABOUT and SERVICE_USER. That keeps the values owned by the factory rather than copied into every test. Whether these constants already exist there, or how they are defined, still needs a look.

This is a pure rename at each call site, so test behaviour should not change as long as the constants equal 3, 4 and 1. Every test file that calls getService is touched together so that no bare number is left behind. In LoginJobsTest, the literal 5 passed to userHandle is a command, not a service id, so it stays as it is. No new test is needed. The existing suites passing unchanged is the check that each constant maps to the right service.